Once the last pending claim on the bookings tab is rejected, the test only checks that the customer's name disappears and the coach mark shows. It should also confirm the tab shows an empty state saying "No pending claims for today", that this text is reachable to touch, and that no loading spinner is still visible. This way a blank or still-loading tab gets caught.

Right now the bookings test rejects a booking with the FULL reason. It waits up to 5000 ms for "Kavya Iyer" to leave the screen and for the "New booking requests wait here" coach mark to appear, then checks the coach text contrast. Nothing says what the emptied list looks like. A tab that goes blank, or that keeps a spinner turning over an empty list, would still pass. I want to wait for the "No pending claims for today" text with the same 5000 ms bound. I then want Ui.touchable on it, so the message is on screen and not hidden under something.

For the spinner, checking only visibility flags could miss a case, so I walk every view under the screen with Ui.all. For each view with id R.id.progressBar, I assert that getGlobalVisibleRect is false. That covers a spinner that is visible in principle but clipped off the page, and also several progress bars.

The related tests elsewhere, which check that the call-support line is hidden on the pending and stop-reservation sheets, do not affect this one.